The premium shop credit packages screen collects its view model's state and events on the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives, for example on the back stack, collection continues and may touch views that no longer exist. Collection should follow the view's lifetime.

Right now, after the viewModel is obtained through ViewModelProvider, two coroutines start in the fragment's own lifecycleScope. One collects viewModel.state into updateForState, and the other collects viewModel.events, which carry the ProductDetails used to start a purchase. Both go through collectWhileStarted. A fragment's lifecycle can outlive its view. While the fragment sits on the back stack with its view destroyed, these coroutines are still alive. If the view is recreated, this code probably runs again and a second pair of collectors piles up, so updates and purchase events are handled twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. That only works if this code runs once a view exists, so I still need to check which callback it lives in. collectWhileStarted probably takes its started/stopped gating from the fragment's lifecycle, so I should confirm that it follows the view lifecycle too. A test should recreate the view and check that one event leads to one purchase launch and one state emission leads to one render.